The scramble loader still builds on the old request base class, which is being retired in favour of the cache-backed request type the rest of the request layer is moving to. It should move across too, keeping its current caching setting and download behaviour, so the project builds on one consistent request model.

Today ScramblerLoader extends BaseRequest and overrides getCacheLevel to return 3. Its action() looks up the puzzle type and variant through ScrambleRepository and downloads the bytes. A puzzle type with no key gives an empty Observable, which completes without emitting an item. The request layer is moving to CacheBackedRequest. The new DataTransformCheck already extends it, and the related parser and mappers now use GsonHolder.gson and concrete model types. The loader is probably one of the last holdouts on the old base class.

I only need to change the superclass and rename the override to getState, still returning 3. I am assuming getState is where the new base class reads the value that getCacheLevel used to supply; I should check that in CacheBackedRequest before relying on it. action() stays as it is, so the empty-Observable case for missing keys is unaffected. A test should pin down that getState returns 3 and that an unknown puzzle type still completes with no emission. Other subclasses of BaseRequest probably need the same move.